Buying gold from the dashboard misbehaves at two edges. A user whose rial balance exactly equals the cost of the gold they ask for should be able to buy it and be left with a balance of zero, instead of being treated as short of credit. And when the "your credit is not enough" dialog appears and the user cancels it, the buy form should be usable again straight away so they can change the amount or try again. Both edges need test coverage so they stay fixed.

The dashboard buy test in TradeJobsTest funds the user with 5,000,000 rials and buys 0.4 gram at 2,500,000, so the cost is 1,000,000 and the balance always has plenty of room. That never exercises the boundary. The credit check in the buy flow probably compares the balance to the cost with a strict comparison, or on a different rounded value, so a balance of exactly 1,000,000 may be rejected. I'll change the test to start at 1,000,000 and check that `lbl_user_credit` shows "1,000,000", that the purchase succeeds, that `txt_riali_caption` drops to "0", and that the server credit shows 0.4 baazar. That pins "balance equal to cost buys" and leaves nothing left over.

The insufficient-credit test only ever takes the submit path from the short-credit dialog, which leads to RialiCreditFragment. Cancel is not covered. I suspect that cancelling leaves the form hidden or blocked behind the progress state the confirm step set up. So after the `your_credit_is_not_enough` message, I'll press `btn_cancel` and assert at once that `btn_confirm` `isShown()`, without waiting, because the form should come back immediately. Then I'll go through confirm and submit again to get a fresh short dialog, and keep the existing submit path to RialiCreditFragment with the "200,000" top-up amount. That way I also check that a second attempt after cancelling still works.

The app code behind both cases needs a look: the comparison in the buy or credit check, and the cancel handler of that dialog. Exact equality is the edge to pin. A balance below the cost must still show the short-credit dialog, which the existing 0.4 gram case already covers with a 200,000 shortfall rather than one rial.